The watch profile check that runs once a paired watch connects over Bluetooth is out of step with the updated push token manager and provisioning helper. It should request provisioning for the watch's peer ID, report on both event channels, and log under the same tags as the manager.

Today checkProfileStatus reads its log tags from PushConnectorTags.LOG_TAGS. It hands odsaManager, the peer ID and both channels to refreshState, and it reads `.channel` from each provider. PushTokenManager now types the non-primary ICCIDs provider as zzchm, so `.channel` probably no longer resolves on it, and I'll read `zzb` there instead. The activation provider is now a ChannelHolder, and I'll keep `.channel` for it. The manager already logs with zzcfb.zza, so I'll use the same tags here. The `Log.isLoggable(logTags[0], Log.INFO)` gate stays as it is.

The provisioning helper is now an extension, `OdsaManager.requestProvisioning`, whose first parameter is named peerId. It forwards every argument to provision unchanged. I'll call it on pushTokenManager.odsaManager with the peer ID and the two channels. That leaves twoFactorAuthNumber, iccid and lock at their null defaults. I'm not sure refreshState would pass the same values, so I'll call the helper directly.

A test should pin down that provision receives the peer ID in the first slot, the activation channel, then the value from the zzchm provider, and nulls for all three optional arguments.